The shared status-flow collector handles only a few fixed operator stages, but a DataStore-backed flow also needs to go through it. Its internal state values must be unwrapped: stored data passed downstream, read failures raised as the original exception, and states that should never appear reported as a DataStore bug. Nothing should be silently dropped.

StatusFlowHandler is one collector that several flow operators share, and `stage` picks which one runs. The branches it has today cover its existing cases, such as emitting the first server or `ServerInfo.EMPTY`. None of them deals with DataStore's state objects, so a DataStore pipeline cannot reuse this collector. I prefer to add a catch-all branch here rather than write a separate collector class. That keeps the single shared-collector design, and the stage selection stays as it is. The catch-all casts the value to DataStore's `State` (imported under an alias so it does not clash with anything local) and matches on it. `Data` emits its `value`. `ReadException` rethrows its `readException` unchanged. `UnInitialized` and `Final` call `error` with DataStore's own bug-report message, because they should never reach a collector. Any other subtype throws `NoWhenBranchMatchedException`.

These types are internal to DataStore, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That couples us to library internals, which is worth a look on each DataStore upgrade. One edge case: any non-State value that reaches this branch fails the cast with a ClassCastException. Tests should check four things. A `Data` value is emitted as-is. A `ReadException` rethrows the same throwable. `UnInitialized` and `Final` raise IllegalStateException. The existing stages behave as before.